Several places in the start activity open the "mu" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The same readability issue shows up elsewhere as raw SDK levels and raw log priorities. The preference calls should say what they mean, with no change in behaviour, so the crash-report bookkeeping stays easy to follow and review.

MuStartActivity reaches the "mu" preferences in three places, and each one passes the literal 0 as the mode. The first sets the "abertura" timestamp just before it launches MuActivity. The second reads that timestamp, with Long.MAX_VALUE as the default, to limit how far back MuTombstone.lastCrash looks. The third resets it to Long.MAX_VALUE when the report is archived. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out MODE_PRIVATE changes nothing at runtime. It only states the intent. Since the class extends Activity, I can use the inherited constant without qualifying it. A shared helper that opens the preferences would cut the repetition, but that is a larger refactor than a readability pass calls for.

The same cleanup belongs in MuTombstone. The SDK checks 30 and 31 become Build.VERSION_CODES.R and S, and the priority threshold 5 becomes Log.WARN, which needs an import of android.util.Log. The Portuguese comment that maps 5, 6 and 7 to WARN, ERROR and FATAL can stay. All of these values are identical to the literals they replace, so no test should see any difference. If anything is pinned down, it is that "abertura" still round-trips through the same preferences file and that the Long.MAX_VALUE sentinel still means no opening is pending.